The ad break fulfillment function no longer fits the classes around it. The request context, the slot scheduler, the frequency cap state, the ad break request and the response have been reshaped. This function still names the old controller, catalog, scheduler, listener, clock, schedule entry and failure reason types. As a result it does not build, and where it casts it would fail at runtime.

It should work with the types those collaborators actually expose now. Fulfillment has to behave exactly as before: slot scheduling, listener notification, frequency capping and failure reporting for null or throttled responses.

Right now the function reads `requestContext.playbackController` as an `AdPlaybackController` and `response.catalog` as a `Catalog`. It casts the scheduler object to `SlotScheduler`, iterates its listeners as `SlotListener`, and reads the frequency cap clock as `AdClock`. It walks `getEntries()` as `ScheduleEntry` and reports failures with `FailureReason` values. Empty slot lists come from `ImmutableLists.EMPTY`, and their size is read through a cast to that type.

None of these match what the collaborators declare. The request context holds an `AdSlotController`. Its `reportFailure` takes a `GabStatus`, records it per cue point id and logs a warning. `AdSlotScheduler` owns `slotListeners` as a set of `SlotScheduledListener`, along with `markFailed` and `finish`. `FrequencyCapState.clock` is a `Clock2`. `AdBreakRequest.getEntries()` now yields `AdScheduleEntry`. The response exposes an `AdCatalog`, `isThrottled()` and the slot definition accessors. So the field assignments, casts and enum constants here point at types that are wrong or gone.

I'm renaming the references in place rather than keeping the old types as thin aliases or wrapping the new ones in adapters. One type per concept is easier to follow. An adapter would also leave casts like `(SlotScheduler) schedulerObject` compiling but throwing once the real object is an `AdSlotScheduler`. The empty list constant moves to `EmptyList2.EMPTY`, and the size reads use the same type.

The `slots` loop casts to that type too. Whether `slots` can ever hold anything other than that empty list still needs a look. The action-result lookup now reads `logger.payload` cast to `AdSlotController`, so I need to check that the logger really carries that field and that it holds the controller.

The control flow stays as it is. A null response still reports `SERVER_ERROR` and returns null. A throttled response still reports `NO_DAI_CONFIG_RETURNED_IN_GAB` and returns null. The later non-fatal case still reports the same status and then returns a response layout from `layoutFactory.createResponseLayout` with `LAYOUT_TYPE_AD_BREAK_RESPONSE`. The frequency cap still updates `lastShownMs` and `lastSlotId` only when frequency capping is enabled and the response is not throttled. Slots are still marked scheduled before listeners are told, because the layout stage's isScheduled check depends on that ordering. An empty `exitTriggers` list still makes registration fail later; `AdSlot` now copies exit triggers into an immutable list, which doesn't change that.

Elsewhere, `AdBreakRequest`'s entry list and constructor are already switched to `AdScheduleEntry`. The response gains its definitions, fallback list, throttled flag and catalog. Beyond those, any other caller that still builds or reads the old types needs updating.

Tests should pin down the outcomes. A null response leaves `SERVER_ERROR` in the context's `failures` map under the cue point's ad break id and returns null. A throttled response records `NO_DAI_CONFIG_RETURNED_IN_GAB` and leaves the frequency cap untouched. A non-throttled response with capping enabled sets `lastShownMs` from the `Clock2` and stores the slot id. Every registered `SlotScheduledListener` receives `onSlotScheduled` for each active scheduled slot, after the registry marks it scheduled. Iterating schedule entries with a type number of zero treats it as type 1.